The journey tracking override on the config manager is read through a function call at every UK VAL call site. It is now to be read as a property. Every use case and view model that checks it has to follow, or the module stops compiling and the check-in, home, FPPM, questionnaire and update flows break.

Today GetUkValCheckInRevampUseCase calls configManager.isJourneyTrackingOverride() and ANDs it with param.documentId.isNotNullOrEmpty(). When both hold, it observes the task through repositoryV2.getFlowTaskByDocumentId. Otherwise it observes by task id. The same call appears in many siblings: the update use cases for form done, check-in done, actual date time, chosen location, FPPM form, TR form, answer and check-in reason; the insert-section use case; the home, FPPM and questionnaire getters; and SheetDetailUkValViewModel. The config manager is probably moving to a Kotlin property, so every call site has to drop the parentheses.

I only change call syntax. Each condition stays as it is, including the inverted form in UpdateAnswerUseCase, and the branch bodies stay put. I would rather not add a compatibility function next to the property, because two spellings for one flag would invite drift. Other modules and test mocks that stub the old function probably need updating too. Tests should confirm that the document-id path is taken only when the flag is true and the id is non-empty, and that a null or empty id falls back to the task-id path.